Rendering a page currently leaves an extra shape behind in that page's shape collection, so the document changes just by being rendered. Rendering twice stacks duplicates, and a later save writes the stray shape out. Rendering should draw the shape as it does today while leaving the document's pages exactly as they were before the render.

In the branch where `diagram.isTrusted()` holds, the renderer builds a shape with `DiagramTemplate.createPageShape(this.currentPage, this.diagram)` and adds it to `page.getShapes()` before `renderPageContent`. Per the comment, this is how the shape gets drawn with the other page shapes when no explicit shapes are set. Nothing ever takes it out again, so the page object keeps it after the render. That explains the growth across repeated renders and the stray shape in later saves.

I keep the add-before-render mechanism, because the content pass already knows how to draw the page's own collection. Passing the shape in some other way would mean changing how `renderPageContent` chooses its shapes. Instead I keep a reference to the created shape and remove it after the pass. I do the removal in a `finally` block so that an exception during painting still leaves the page clean. When the branch is not taken, the reference stays null and nothing is removed.

I still need to check whether the collection's `remove` matches by identity or by equality, so that it cannot drop a look-alike shape the user owns. A test should cover three things. First, the page's shape count is unchanged after one render and after two. Second, a save after rendering does not contain the shape. Third, the page is restored when the content pass throws.